The contacts code in this package, LocationRemover among it, still depends on unclear helper types such as o3.l_2 and b3.j_2 instead of the Kotlin standard library types they stand for. That makes the code hard to read and maintain. It should use the real kotlin types directly, with no change in behavior.

LocationRemover implements o3.l_2 and returns b3.j_2.a from both paths. It calls removeUpdates on the location manager with the listener, and the catch swallows any exception, so the caller gets the same value either way. These names are unclear on their own. The rest of the package is moving to the real Kotlin types: SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and CloseableKt.closeFinally. Here that means implementing Function1 and returning Unit.INSTANCE. I won't keep a local alias or wrapper. An extra layer would hide what the class is, and callers probably already treat it as a one-argument function.

The return value and the swallowed exception stay as they are. Only the types change, so behavior should be identical as long as b3.j_2.a really is Unit's singleton. That is worth checking where the old helper is defined. Wherever this object is passed as a callback, for example to a cancellation hook, the expected type probably has to accept Function1. Those call sites still need a look.

A test should pin down two things. Invoking the remover returns Unit.INSTANCE after a normal removeUpdates. It also returns Unit.INSTANCE, without throwing, when removeUpdates throws.